The loading button overlay still draws its title, subtitle and colours through a separate app-level layer (its own text wrapper, colour object, theme text styles and a window-colour helper object), while the surrounding components now use the shared text blocks and the standard Material theme. This mismatch makes the overlay look and behave unlike its neighbours and keeps an extra styling path alive. The overlay should render its text and pick its colours the same way as the other components, with its layout, scrim tinting of the system bars and indicator sizing unchanged.

Right now LoadingButtonContent renders the title and subtitle with AppText.Text. It takes the Idle indicator colour from AppColors.content.primary and the scrim from AppColors.scrim, and reads the bar colour and bar controller through WindowColors.currentNavigationBarColor and WindowColors.rememberSystemBarsController. Its text styles come from app.ui.theme's titleStyle and subtitleStyle. The neighbouring components draw plain text with TextBlocks.BodyText, which forwards color, textAlign, overflow, maxLines and style to Material's Text and defaults style to LocalTextStyle.current. This file is one of the remaining holdouts.

I want to switch both text calls to TextBlocks.BodyText. For styles, I'll import the theme's titleMedium and bodyMedium under the aliases titleStyle and subtitleStyle, so the existing call sites keep their names and only the source changes. I still need to check that the remaining arguments in those calls use BodyText's parameter names (color, style, and so on), not the wrapper's. In the Idle styling I'll read the indicator colour from MaterialTheme.colors.primary and use a scrimColor value for both the background and the compositeOver(systemBarBackground) bar tint. Where scrimColor lives, and whether currentNavigationBarColor and rememberSystemBarsController resolve unqualified, still needs a look. They are probably top-level declarations elsewhere in the package. I'm keeping the rest as it is: the bottom padding rule (medium when the subtitle is blank, small otherwise), the 56.dp size and 5.dp stroke, the double resolveStyle against the current backdrop and the original bar colour, and the DisposableEffect(Unit) that restores the bars.

The main visual risk is that primary and the new scrim may not match the old AppColors values exactly, so colours could shift slightly. A test should pin down several things. The Idle attributes should use the scrim as background and the scrim composited over the given backdrop as the bar colour, with 56.dp and 5.dp. The title padding should depend on whether the subtitle is blank. The subtitle should appear only when it is not blank. And the original navigation bar colour should be restored when the content leaves composition.